The message decryption helper in E2eeUtils is named decryptMessageInternal2, a leftover numbered suffix that suggests a second variant exists when there is only one. It should have a clean, conventional name, so the code reads clearly and future readers are not confused.

In E2eeUtils, the public decryption entry point catches ErrorInfo and similar failures. After it looks up the keys, it hands the work to decryptMessageInternal2(msg, keys). That helper returns the message unchanged when isE2eeEncrypted says it is not encrypted, and otherwise decrypts it. The "2" suffix hints at an older or alternative version, but no other variant appears in this file, so the suffix only adds noise. I plan to rename it to decryptMessageInternal and update the one call site. The parameters, the return type, the throws list and the body stay exactly as they are.

The method is public, so other classes or tests may call it by its old name. I still need to search the project for references before renaming, and I should also confirm that no existing method called decryptMessageInternal would clash with it. Nothing in behaviour changes. A test should simply confirm that unencrypted messages pass through untouched and that encrypted ones still decrypt.